The settings load and save code assigns each preference key to a throwaway local variable right before its single use. Several of those variable names are misleading. In the save path, one named like the item-comments key actually holds the scan-description key, and others use cryptic abbreviations. This makes it easy to misread which setting maps to which key and to introduce a mismatch later. Please tidy both methods so each key is plainly visible where it is read or written. Stored key strings, defaults and behaviour must stay exactly the same so existing saved preferences keep working.

Right now, in the non-default branch of the load method and throughout the save method, every boolean setting goes through a local string such as hrPreferenceKey, sadPreferenceKey or pffPreferenceKey. Each one is assigned a literal key and then used once in a getBoolean or putBoolean call. The names carry no real meaning and in places they are wrong. In the save method, dicPreferenceKey holds "scan.description.property" and hprCtPreferenceKey holds "disp.item.cmts.property". So a reader who trusts the name pairs the wrong setting with the wrong key. Elsewhere in the same methods, the printer keys "printerLocation" and "printer" and the other branch's "disp.item.cmts.property" are already written inline as literals. The locals are an inconsistency, not a convention.

I'm putting each literal directly into its getBoolean or putBoolean call. One alternative the code suggests is pulling the keys into shared constants, since load and save repeat the same strings. That would be a reasonable next step, but it is a bigger change than this cleanup calls for. It would also leave the printer keys and the other branch inconsistent unless I touched those too. Inlining matches what the surrounding lines already do and removes the misleading names with no new surface.

The real risk is a typo. A key string that drifts by one character would silently reset a user's stored preference to the false default, or write to a key that load never reads. So I'll copy each string exactly: "hide.pricing.property", "scan.description.property", "followup.date.property", "all.caps.property" and "disp.item.cmts.property". I also keep the defaults and call order unchanged. The first branch of load, which forces all-caps off and reads item comments, stays as it is. So do the emptyIfNull handling for printer ids and the final apply().

A test should round-trip each boolean setting through save and load, with both true and false values, and confirm every one comes back unchanged. That pins down that save and load still agree on every key. It would also be worth seeding SharedPreferences directly with the literal key names and checking that load picks them up. That proves data already stored on devices still maps to the right settings after the cleanup.